Several screens show a title and its value in the same row, but nothing checks that they are drawn apart rather than crowded together. This holds for totals, account fields, transactions and orders, and in both left-to-right and Persian right-to-left layouts. I want the tests to be able to assert where each text is actually drawn, so layout regressions get caught.

Today the test helpers in this shared test base file, like `views`, only walk the view tree. Tests can read a TextView's text, but not where its glyphs land. A view's bounds are not enough. A wide TextView with gravity end or start can fill the row while its text sits at one edge, so comparing view edges would not show whether the title and value really stand apart. I'll add a small helper, `drawn`, that takes the view's window x from `getLocationInWindow`, adds `totalPaddingLeft`, and then adds the layout's `getLineLeft(0)` and `getLineRight(0)`. It returns a float range.

It only measures the first line, which is enough for single-line labels. It needs the view to be laid out, because `layout` is null before that. That is probably why the right-to-left test calls `layOut` first.

Callers in the booking, account, host, orders and trips tests assert that the gap between one view's end and the other's start passes a threshold. The right-to-left case runs under the `fa` qualifier, with the order reversed.